The generator tests are switched off. Under the test host, a modal background task never runs, because the host's mock application lacks the six-argument runProcessWithProgressSynchronously. So we never check that a config yields model, mapper and XML for both tables, or that a missing package or a broken config is reported. These tests should run and pass again.

Both generator tests build a project, hand a config to GeneratorDriver and capture its output through PluginFixture.output. The driver probably does its work inside a Task.Modal. In the test host, that call goes through the application's runProcessWithProgressSynchronously overload with six arguments. MockApplicationEx does not have that overload, so the task body never executes and the tests are left with nothing to check. That is why both are marked with @Ignore and the RUN_BUG reason. The cause is in the test host, not in the plugin. I don't want to bend GeneratorDriver to skip Task.Modal only so tests pass, because that would change how real users see progress. The right place for the fix is the host mock: it should supply that overload and run the task body, probably synchronously, with a usable progress indicator.

Once the host can run the task, I remove both @Ignore annotations, the RUN_BUG constant and the now-unused Ignore import. The other ignored tests probably need the same clean-up once their own host problems are fixed. The tests should pin two things. First, generated files appear for both tables. Second, a missing target package and a malformed config each produce a clear report instead of silent empty output.